The splash screen's onCreate is hard to read and fragile. It passes raw integers for the layout, the view ids, the screen orientation and the toast duration, and the string literal "connectivity" for the system service. It also looks up a RelativeLayout that nothing ever uses. The code should say what it means through the resource and framework names, so that a change to the resources or a review of the logic cannot quietly break it. Behaviour should stay the same.

Right now SplashActivity.onCreate calls setContentView(2131492895), setRequestedOrientation(1) and findViewById with two numeric ids. One of those ids becomes a RelativeLayout local called layout, and that local is never read again. The banner container comes from the other id. The connectivity check uses getSystemService("connectivity"), and the offline toast passes 0 as its duration. A hard-coded id goes stale when the resources are regenerated, and a bare 1 or 0 tells a reader nothing. I'll switch to R.layout.splash_activity, R.id.ad_container, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. Those should have the same values, so behaviour doesn't change. I'll drop the unused RelativeLayout lookup and its import, and add imports for Context and ActivityInfo.

I'm keeping the connectivity condition exactly as it is, redundant clauses included. The offline early return also stays: no database instance or listener gets set up. Those are behaviour questions, and this work is only about naming. PolicyActivity and CheckOtgActivity have the same pattern and should get the same treatment, since CheckOtgActivity also reads the ad container from R.id.ad_container. I still need to confirm that the R names map to the ids the numbers pointed at, especially ad_container. A quick check should launch the splash screen online and offline: it should stay portrait, the banner should appear in the right container, and the short toast should show when there's no connection.